The Robolectric tests have two competing ways to turn "a screen started another screen" into a built activity. Some tests use helpers in Steps and some use the drawer helper in AppRun. They differ: the AppRun one idles the main looper after setup, and the Steps ones do not. Tickets has a Steps helper of its own as well. I want a single, consistent way across the whole suite to build the screen an activity just started. That keeps every test exercising screens the same way the phone would, and stops subtle timing differences between tests.

Today `Steps.opened` takes the next started intent from the shadow, asserts its class and returns `Robolectric.buildActivity(type, intent).setup().get()`, with no idling afterwards. `AppRun.openFromDrawer` does the same after tapping a drawer item, but it does call `idle()`. `Steps.myTickets` repeats the drawer logic once more and returns the controller, because the tickets tests need it. DrawerTest repeats it inline and calls `AppRun.idle()` by hand. So in AccountTest, login, sign-up, recover and reset are all built without idling, and settings is reached by performing the menu action directly and then calling `Steps.opened`.

I'll move the shared part into AppRun as a `started(from, screen)` method. It asserts the class of the next started intent, builds and sets up the activity, idles, and returns the `ActivityController`. The controller, not the activity, is what TicketsTest needs, and callers that only want the activity just call `.get()`. `openFromDrawer` becomes "perform the menu action, then `started`" and also returns the controller. `openSettings` adds `.get()`. Keeping two helpers with slightly different idling would leave the inconsistency in place, so `Steps.opened` and `Steps.myTickets` go away, along with their now-unused imports. `Steps.logIn` switches to `started`.

In AccountTest every `Steps.opened` call becomes `AppRun.started(...).get()`, and the settings step becomes `AppRun.openSettings(main)`. The `navigation` variable is probably still used elsewhere in the test, so I need to check that before dropping anything. The tickets, history, purchase and session-expired tests switch to `openFromDrawer(..., R.id.tickets, TicketsActivity.class)`. One risk: the extra idle after setup can now run posted work before the test's first interaction, for example a toast or a network callback. Tests that read `ShadowToast` or wait on `isFinishing` should still pass, but the sign-up and recovery flows are worth rerunning to confirm.